Tapping a server in the server list no longer does its job now that the list is built on the standard RecyclerView adapter with checked-text rows. Tapping a row that is not yet selected should make it the selected server, ask for a connect (or a disconnect when already connected) in the state the main screen reads, and close the list. Tapping the row that is already selected should do nothing.

ServerConnectTask still expects the old row holder. It reads `binding.itemBinding.checkBox`, but `ServerListAdapter` now extends `RecyclerView.Adapter`, and its rows hold a `CheckedTextView`. The task writes the wanted state into `VpnState.requested`, which is probably not the field the main screen acts on. It also calls `owner.call()`, but in the adapter `owner` is a Kotlin `Function0`, whose entry point is `invoke()`. So I retype the holder to `CheckableViewHolder` and read `binding.checkedText.isChecked()`. I write the DIS or CON choice into `VpnState.status`, keeping the rule of DIS when `AppState.isConnected()` and CON otherwise, and I invoke the owner. I also drop the `LazyRef holder` local, which is assigned but never read, along with its import.

The guard stays as it is: only an unchecked row selects its server. I keep the cast of `ServerHolder.servers.get(serverIndex)`. It throws if the index is out of range, so the adapter has to build each task with the adapter position it binds. That wiring, and where `CheckableViewHolder` itself is defined, still need a look.

A test should open the list with server 0 selected and status BLANK. Tapping row 0 should leave the status at BLANK and the activity not finishing. Tapping row 1 should make `ServerHolder.selected` that same server object, set the status to CON, and finish the list.